EventBuffer still goes through a private map wrapper and helper calls (ObjectMap, MapUtils, the Snapshots holder and a numbered BranchError) where the rest of the code uses the AndroidX collection and snapshot types directly. The mix makes this class hard to read and to check against the library's behaviour, and it keeps odd helpers alive for one caller. I want EventBuffer to hold its observations and callbacks in the standard scatter map, register its observer through the same snapshot state the other code uses, and report an unknown pending operation with Kotlin's usual "no when branch" error. Behaviour should not change.

Right now EventBuffer keeps two maps, observations and callbacks, typed as ObjectMap. observations is built by MapUtils.newMap() and changed through MapUtils.put and MapUtils.remove while pending AddOp and RemoveOp entries are flushed. callbacks is a plain new ObjectMap, and callbackFor looks up a cached Function1 and, on a miss, asks callbackMap.findIndex(key) for a slot, where a negative result means a free slot stored as its complement. The constructor advances Snapshots.GLOBAL and, under Snapshots.LOCK, swaps in a new Snapshots.observers list with the observer appended. Any op that is neither AddOp nor RemoveOp throws new BranchError(5).

None of this is wrong in behaviour; the problem is that these names are indirections over things that already have standard names. The map is the AndroidX MutableScatterMap, the snapshot holder is SnapshotState with advanceGlobal, lock and applyObservers, and the error is NoWhenBranchMatchedException. Other files are being moved to the library names in the same pass (for example listOf in place of listOfAll), so EventBuffer should follow rather than keep the wrappers alive.

I'll type both fields as MutableScatterMap, build observations with ScatterMapKt.mutableScatterMapOf() and callbacks with its constructor, and call set and remove on the map directly. In callbackFor the slot lookup becomes findInsertIndex, which returns the same complement-encoded free slot, so the `index ^= -1` step and the comment stay valid. I prefer this to keeping MapUtils as a thin forwarder: a forwarder would still hide which map type is in use and still need its own upkeep. The observer registration keeps its shape, a fresh list under the lock rather than an in-place change, only through SnapshotState.

The points to watch are that set replaces a value for an existing key the way put did, that remove of a missing key is still a no-op, and that findInsertIndex keeps the negative-means-free contract; each needs a look at the library before I rely on it. Other users of ObjectMap, MapUtils, Snapshots and BranchError probably need the same move before those helpers can go. A test should flush a mix of AddOp and RemoveOp entries and check the final contents of observations, check that callbackFor returns the same cached function for a repeated key, and check that an unknown op type throws NoWhenBranchMatchedException.